When the connection drops while I'm in a chat group, I get the error alert and land on the main menu, but the menu probably still offers the chat commands, and perhaps Stop, which no longer work there. After a failed transfer, the main menu should show no chat commands.

Today setException sets the state to START, stops cm and shows a FOREVER alert over the canvas. It never touches the commands attached to the Displayable, so whatever the chat added stays on the start screen. I could route this through setError, since it already calls removeChatCommands for CHAT. But setError sends the user to GROUPLIST, and a transfer exception must end at START. So setException itself should drop the stop command and call removeChatCommands. Removing a command that isn't attached is probably harmless in MIDP, so this also covers failures from states other than CHAT.

The test extends the reconnect case. For that, serverUp has to return its Process so I can kill the server mid-chat with destroyForcibly and waitFor. I set a short REFRESH_DELAY so the next refresh hits the dead server quickly. The test then checks that the alert starts with "Error: Connection refused", that dismissing it leaves the state at START, and that the labels are empty.